On PlayerShip, the names used to reach a side's own units and its base are misleading. The team's own units are returned by getEnemies, dead ones by getDeadEnemies, they are removed through removeEnemy, and the base is a field called shooter. Anyone reading the tutorial, chat, renderer or tests has to remember that "enemies" means "mine", which invites mistakes. The API should say what it means.

Today PlayerShip hands out its own units through getEnemies(). The tutorial test builds its drag selection by looping over leftTeam.getEnemies() and counts "mine" with me.getEnemies().contains(u, true). It ends the match by setting leftTeam.shooter.lives to 1 and calling applyDamage(1000). The same misnamed calls appear in TutorialManager, Chat and BattleRenderer. The logic is correct, but the vocabulary is backwards. getEnemies on leftTeam is really the player's units. And shooter is the base that spawns units, has spawnPoints, lives and a refresh for the buy buttons.

I'm renaming at the source: getUnits, getDeadUnits, removeUnit and a field called source. Adding aliases next to the old names would leave two vocabularies in place. Then I update every caller in the same change so nothing keeps the old names. The existing enemy flag on the base (player.source.enemy) stays as it is, because it really does mark the opposing side.

This should be a pure rename with no behavior change. The test stays a regression check. The selection box, the tutorial clicks on get(0), get(1) and peek(), and the shortened match ending on HOME should all behave exactly as before. Callers in files not covered here still need a look and a compile check.